After a made work is saved to the album, shared, or set as the live wallpaper from the template preview, the user only gets a toast, a share sheet, or the wallpaper chooser. Then the flow stops on the preview. There is no final page that confirms the export, offers sharing or watermark removal, or suggests more templates to make. The completed page should follow every successful save, share or wallpaper export. It should carry that export's work info, and the share sheet or wallpaper chooser should still appear over it.

Today `onSaved` in the preview page checks the result and the saved path from `viewModel.pendingInfo?.savedFilePath()`. On failure it shows `preview_save_failed` and returns. On success it branches on `viewModel.exportType`: the system share, the wallpaper chooser, or the album toast. Nothing opens afterwards. The completed page can now read its start through `CompletedVM`, show the file, record and count the work, and list recommendations. So the missing piece is that the preview never starts it.

I start `CompletedActivity` in the success branch, before the `when`. The share sheet or wallpaper chooser then launches after it and sits on top. I pass the whole pending info as JSON under `TemplateMakingActivity.KEY_PENDING_MAKE_INFO_JSON` through `viewModel.getInfoJson()`, rather than only the file path. The completed page needs the make info to decide whether to show watermark removal, and it derives the file path from that info when no path extra is given. I also forward the face-template flag from the preview's own intent as `isFaceVideo`, so the watermark removal and VIP routes know the kind of work. The failure path stays as it is, with only the toast and no completed page.

The page is launched for all three export types. The wallpaper path only reaches `onSaved` after the VIP gate, so non-VIP users see the VIP page first. The class comment needs a note on this new step. In the preview test, after the album save, I want to check the next started activity: it should be `CompletedActivity`, and its info JSON should contain the saved path. The share click that follows should still produce the chooser.